The tests for the HPLC OP terminal upgrade screen cover only the path where everything goes right. Two behaviours users depend on have no test. The first is what happens when the module stops answering partway through a file transfer. The expected behaviour is that the same packet is resent a fixed number of times, then the transfer ends with a timeout message naming the packet. The second is that a file not flagged as an application file is refused before anything goes out over Bluetooth. Both should be covered, so that a regression in retry limits or file validation fails the build instead of reaching the field.

Today this test class builds the activity, connects through Module, picks a file and walks through the 0F 01, 0F 02 and 0F 03 exchange up to the success dialog. Nothing checks the timeout path or the file-flag check. The sibling upgrade screens, STA module, transfer-file and file-name upgrades, are gaining the same kind of tests. They share the shared kit helpers: lapse to advance time, sent and nothingSent to inspect the socket, dialogText, store and pick. I want this class to match them.

For the timeout test, I start the transfer and answer 0F 01. Then I capture the first 0F 02 frame and leave it unanswered. I advance 30 seconds four times, and each time the resent frame must be byte-identical to the first. After a fifth 30-second lapse, the dialog must show end_file_transfer_timeout_with_pkt_no. It is built from timeout_reason wrapping file_transfer, with packet 1 of 2, and nothing more is sent. The file body is 1500 bytes after a 32-byte header. I expect that to produce two packets, which is why the message should read 1/2; the assertion will confirm the packet count. Since the test advances fake time, any timer the activity schedules would leak into later tests. So closeLink has to call dropTimers after closing the ClientManager, and the kit probably needs that helper, or already provides it for the sibling classes.

For the refusal test, I set the flag byte to 01, which marks an STA file. Picking it must raise unmatched_op_terminal_upgrade_file. Tapping transmit afterwards must show select_upgrade_file and send nothing. That proves the file really was rejected, not merely warned about.

Both tests need the same setup: a file with head AA AA AA AA, a length field, a flag byte and the remaining header bytes, then opening the screen and picking the file. So I factor that into a select helper that takes the name and the flag, rather than copying the byte assembly into each test. I pass the socket through for symmetry with the other helpers, even though select itself does not read it yet.